Thumbing up a moment in the list sometimes updates the wrong item. If the row scrolls away and gets reused for another moment before the server answers, that other moment's icon and count change, and its stored state is altered. Also, if the server returns the state the moment already has, the count still moves by one. Each response should update only the moment that was tapped, and the count should move only on a real state change.

The holder sends a PUT to /moments/{id}/thumb-up with the toggled thumb_up flag. In the callback it reads `bean` at response time. It sets the icon from the returned thumb_up, calls setThumb_up, then adds or subtracts one from getThumb_up_count and writes that back and into thumbCount. Because `bean` is the holder's current binding, a holder that is recycled while the request is in flight has been rebound to a different RespSummeryListBean. The callback then changes that other bean and its views. The count math also assumes the state always flips: it applies ±1 even when the returned thumb_up equals the bean's existing flag, for example after two quick taps or a repeated response.

My plan is to capture the bean in a final local, `target`, when the request starts. The callback updates `target`: it compares target.isThumb_up() with the returned value and changes the count by one only if they differ, then stores both fields. The bean model updates no matter what, so the right moment keeps the correct state when it is bound again later. After that, the callback returns early if `bean != target` and leaves the views alone, because they now belong to another item. The identity check on the reference is enough here, since the holder rebinds by assigning a new bean object. The null-result early return stays as it is.

Tests should check that a response arriving after rebinding updates the original bean but not the visible icon or count. They should also check that a response matching the current state leaves the count unchanged, and that a count of 0 still shows as empty text.